In the vote detail screen, voting type "2" refuses to open the vote dialog unless hearts alone and stars alone each cover the vote cost. Users who have enough hearts and stars combined get blocked. The dialog should open whenever the combined balance covers the vote.

For case "2", the code calls checkJellyEnough twice: once with userInfo.getHeartJelly() and once with 2 * userInfo.getStarJelly(), each against votePoint. It opens showVoteDialog only when both calls return false. checkJellyEnough probably returns true on a shortage and shows a store prompt. The existing comment confirms this pattern: a heart shortage short-circuits, so only one prompt appears. The cause of the problem is that each currency is checked as if it alone had to pay the whole cost. Hearts are spent first and then stars at two hearts each, so the real requirement is that the total suffices. A user with enough stars but few hearts is wrongly sent to the store. So is a user who has enough hearts but few stars.

I am replacing the two checks with a single call on getHeartJelly() + 2 * getStarJelly(). This keeps exactly one store prompt on a shortage, without relying on short-circuit order. I also need to rewrite the comment to describe the combined rule. I am not splitting the cost between the two currencies here, because the actual deduction probably happens elsewhere. Tests should cover these cases: hearts alone short but the combined total enough opens the dialog; stars alone short but hearts enough opens it; the combined total short shows one prompt and no dialog; and a total exactly equal to votePoint, whose outcome depends on how checkJellyEnough compares.